A Redis list helper, RedisListUtil, and the alarm log service have small pieces of clutter. These are temporaries that are assigned and returned straight away, and a final copy of a parameter that only repeats it. They should be tidied with no change in behaviour, so the code reads cleanly and stops drawing static-analysis warnings.

In getMsg the result of redisTemplate.execute goes into a local, result, that is returned on the next line and used nowhere else. In blockingGetMsg, timeout is copied into a final btimeout so that the anonymous RedisCallback can call connection.bRPop with it. That copy looks like a leftover from before Java 8, when captured variables had to be declared final. Here the timeout parameter is never reassigned, so it is effectively final and the callback can capture it directly. The bkey local stays because it is a derived value, key.getBytes(). In the alarm log service, the fatherChain array from split is handled the same way as result, so it can be returned directly too.

I am leaving blockingGetMsg's own result local alone for now. What gets returned and the null handling do not change, including the null check on valueList and the get(1) index. A test should check that getMsg returns null for a missing key and the string for a present one, and that blockingGetMsg still passes timeout through to bRPop.